Tidy up redundant code in the login flow and related helpers. LoginActivity casts the login response twice and builds the third-party login "source" value with a pointless string concatenation. The cleanup should leave behaviour exactly as it is, so the code reads clearly without changing what the server receives.

In the login response handler, when response.status is 1, I already cast response.dataObj to Userinfo into a local userinfo. Then I cast it a second time to assign application.userinfo. Assigning the local instead is the same object and the same behaviour, and it makes clear that the application's current user and the source of the copied-back nickname are one instance. In performThirdPartyLogin, the expression "2"+"" only tacks an empty string onto a literal. Dropping it leaves "1" for QQ and "2" otherwise, which by the existing comment can only mean WeChat.

I'm doing the same kind of cleanup in other places. The unused goods cast in FavoritesResponseListener goes, and so do the single-use temporaries in LoginSession.getCurrentUser and in Userinfo's Gson helpers. None of these edits should change any output. A test only needs to check that the posted source is still "1" for QQ and "2" for WeChat, and that application.userinfo is the object returned in the response.